Opening the profile tab or going to checkout fails because Stripe's customer and payment sessions find no publishable key configured. Both screens should start normally, using the app's existing Stripe key, so that users can manage payment methods and pay.

Right now `App.onCreate` sets up `SecurePreferences`, `FirebaseAnalytics` and Picasso, but it never tells Stripe which publishable key to use. `CustomerSession` and `PaymentSession` read that key from Stripe's `PaymentConfiguration`. Because nothing sets it, the profile tab and checkout probably fail as soon as those sessions are created. The key already exists as the `key_stripe` string resource, so I can take it from there rather than hard-coding it.

I am putting `PaymentConfiguration.init` in the Application's `onCreate` rather than in each screen that uses Stripe. That way it runs once, before any activity or fragment, and no entry point is missed. One example is the profile tab, which may be reached without passing through checkout. I will add a comment saying who reads the key.

Robolectric also runs `App.onCreate`, so tests that build these activities get the same configuration. A test should check two things: that the configured publishable key equals the `key_stripe` resource, and that starting the profile tab and checkout no longer throws.